Several lambdas in the chat screens name their parameter `it1`, typically where an outer `it` is already in scope. That name says nothing about what the value is, and it reads as a mistake next to `it`. Give these parameters names that state what they hold: the reacted record, the server message, the search results. Behaviour must stay exactly the same, so the code is easier to read and review.

In the chat room activity, a reaction callback runs `record?.let { it1 -> ... }` and passes `it1` to `insertReactedRecord` inside `lifecycleScope.launch`. Two `Status.SUCCESS` branches call `it.data?.message?.let { it1 -> showSnackBar(it1) }` on the `MainActivity`. The same pattern appears in the call room fragment's snackbar call and in the chat search fragment, where `it1` holds `userChatRecords` and goes to `addData`. The `it1` name probably comes from an IDE's auto-rename, made to avoid clashing with the outer `it`. It works, but the reader has to trace the receiver to learn the type.

I'll rename each one by what it holds: `reactedRecord`, `message` and `records`. Renaming the outer `it` as well would be a larger change, so I'll leave it alone. The new names must not shadow anything already in scope; `message` sits inside `it.data?.message`, but that is a property access, not a local. Nothing changes at runtime, so no new test is needed. A compile and a quick check of the snackbar, reaction and search flows are enough.